The scope view gets two things wrong. Its rising-edge timing truncates the per-sample time: it uses 195 instead of 195.3125 for a 100000 window over 512 samples. Stopping the view also does not reliably stop the sampling thread, because stop can return while the thread is still running. Measurements should use the exact per-sample time, and stopping should leave no sampling thread running.

In countRisingEdges, timePerSample is reassigned from timeWindow / sampleCount. Both operands are integral (long and int), so the division truncates. The result overwrites the 195.3125 that the field starts with and leaves 195, and three edges come out as 585. The fix is to cast timeWindow to float before dividing, so the stored value keeps the fraction. The method still returns a long, and its doc comment already gives 585 for three edges. I'd rather not change that return type here, but whatever turns edge counts into time probably needs a look. I'll rewrite the comment so it no longer describes the truncation as intended.

stopThread clears running and then calls pinThread.join(1). The loop retries only when join throws, so the method returns after a 1 ms wait whether the thread has finished or not. I'll switch to a plain join() so it actually waits. That wait is only safe if the pin thread sees the cleared flag. Since running is a plain boolean, the thread could keep reading a cached true and join would hang, so running also becomes volatile. A null pinThread still makes repeated calls do nothing. Tests should pin down that three edges give 585 and that timePerSample ends as 195.3125, that the thread is no longer alive after stopThread returns, and that a second stopThread call is a no-op.